When a follow-up on a copilot task is accepted and then has to be rolled back, the task returns to its earlier status, completion time and pending interaction. Its last message does not. It keeps whatever was written after the flip to RUNNING, so the restored task shows a message that does not match its state.

Separately, when a historical task is rebuilt on this node for a follow-up, an entry already in memory for that task can be overwritten by the freshly loaded copy.

Both problems should be fixed so a rolled-back or rebuilt task keeps a consistent view.

In `sendFollowUpLocally`, before flipping a non-RUNNING task to RUNNING, I capture a `FollowUpSnapshot` of status, completedAt, the waiting flag and the pending interaction type. The rollback path restores exactly those four fields. `lastMessage` is not captured, so if anything writes it between acceptance and rollback (probably the acceptance path or the early part of the follow-up run), the restored task pairs its old status with a newer message. The simplest fix is to carry `lastMessage` in the record, capture it alongside the other fields inside the same compute block, and set it back in the rollback branch. Other places that construct `FollowUpSnapshot` would need the extra argument, but the record is private and probably built only here. A test should accept a follow-up on a COMPLETED task, force the rollback, and assert that `lastMessage` equals its value from before.

In the rebuild path I load the status from persistence and call `taskStore.put`. If another request has already registered the task in memory, for example a concurrent rebuild or a follow-up that already flipped it, `put` replaces that live object with the stale loaded copy. Switching to `putIfAbsent` keeps whichever entry is already there, and `sendFollowUpLocally` then works on that one. The log still runs either way, and the owner stamp runs either way whenever a node lease exists. A test should pre-populate the store and check that the rebuild leaves the existing entry in place.